Real-name verification does not validate the check digit of an 18-character resident ID number. The tables the checksum needs are empty, so correct IDs can be rejected or wrong ones let through. Users should get a verification that accepts genuinely valid ID numbers and rejects ones with a wrong final character.

In RealNameAuthActivity the field `checkCodes` is initialised to an empty array, and the constructor sets `weights` to an empty array. The 18-digit ID check works by weighting each of the first 17 digits, summing, taking the result modulo 11 and looking up the expected final character. With both tables empty, that lookup probably has nothing to index or multiply against, so the check either fails outright or compares against garbage. The fix is to fill in the standard tables rather than rewrite the algorithm. `weights` gets its 17 coefficients, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. `checkCodes` gets the 11 check characters, '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2', held as char values in an int array.

Because the codes are stored as character values, the comparison that uses them still needs a look. It should compare against the final character, not its numeric digit value. It should also accept a lowercase 'x', probably by upper-casing the input first. Inputs shorter than 18 characters, or with non-digits in the first 17 positions, should be rejected before any weighting is done, so the code never reads outside the arrays. A test should confirm three cases: a known valid ID ending in a digit passes, a valid ID ending in 'X' or 'x' passes, and the same IDs with the final character changed fail.